The screen-width helpers `columnCount` and `isCompactScreen` call Composer methods by names that the Composer type used across this project does not provide, so the module fails to build alongside the other composables. Other composables are already being moved to that API. These two helpers need to compile against it and keep their current results. Narrow or heavily scaled screens should still get one column, wider ones two, and the compact check should still agree with that split.

Both helpers read `screenWidthDp` and `fontScale` from the local configuration by calling `consume` on the composer. Each then fetches a cached value with `rememberedValue` and, if the cache is empty, computes the result and stores it with `updateRememberedValue`. `columnCount` returns `SpanCount.SINGLE` when width divided by font scale is below 340 and `SpanCount.TWO` otherwise. `isCompactScreen` returns that same comparison as a Boolean. The logic is fine. The problem is that the Composer this code builds against exposes these members as `z`, `f` and `F`. The names are unclear, but they are what the other composables are switching to: `z` for reading a composition local, `f` for the remembered value, and `F` for storing it.

I'll make the same substitution here and leave everything else alone: the empty-slot check against `Composer.Companion.getEmpty()`, the 340.0f threshold, the strict less-than, and the casts to `Number` and `Boolean`. I won't wrap the calls in a local adapter. That would leave this file out of step with the other composables being moved to the same names. Renaming keeps the code consistent and the behavior identical.

A test should fix the boundaries. Width 360 at font scale 1.2 gives 300, so `columnCount` returns SINGLE's value and `isCompactScreen` returns true. A ratio of exactly 340 is not below the threshold, so the results are TWO and false. Any other callers of the old method names probably need the same rename, which is worth a search across the project.